The address test only checks that a saved address turns up in the delivery-address list. It never looks at the "新增地址" editor page itself, so a broken layout there would go unnoticed: a missing title, a hidden back icon, or the form fields pushed far down the screen. The test should also confirm that the new-address page shows its bar with back and title and keeps its fields near the top.

Right now the save helper in this test calls Walk.next() itself to pick up the EditorAddressActivity, fills in name, phone and room, and taps 确定. The editor never gets back to the test method, so there is nothing to assert on before it is filled. The other job tests are gaining layout checks that compare on-screen positions, and this one should work the same way. I'll pass the editor into save as a parameter. The first call can then open the editor in the test body and check it there. For the edit case I just hand Walk.next() in directly.

On the opened editor I check three things. Walk.shown on the decor view must find "新增地址". add.getBackIcon().isShown() must be true. The et_name field's getLocationOnScreen y must be less than half the decor view's height. The half-height bound is loose on purpose. It catches a form pushed down by a collapsed or overgrown header without tying the test to exact pixel values, which would break under Robolectric. Only the add flow gets the title check. The edit path probably shows a different title, so I leave it alone. The existing list assertions after each save should still hold.